On the P50S profile screen, two things go wrong. Every time the screen comes back to the foreground, for example after a dialog or another app, any edits the user made are wiped and replaced by the stored profile. Also, if applying a profile to the controller fails partway, the loading dialog never goes away and the user is stuck with no feedback. Unsaved edits should survive a resume, and a failed apply should close the dialog and tell the user it failed.

Right now onResume posts initData with a 10 ms delay on every resume. The comment says it: initData hands the fragments arrays unpacked from the stored JSON, so whatever the user changed in the fragments is overwritten whenever the activity resumes. The load only needs to happen once per activity instance. I'll add a boolean field, set it the first time onResume runs, and only post initData while it is still false. I'd rather gate this in onResume than move the call into onCreate, because the existing 10 ms delay probably exists to let the fragments finish attaching, and keeping the same timing avoids trouble there. The field is not saved across recreation, so after a rotation or process death the stored JSON loads again. That is acceptable because the fragments would be rebuilt anyway.

For the dialog, onDevRespEvent dismisses loadingDialog only when cmd is 12 and success is true. writeProfile sends a chain of writes: mode, buttons, turbo, macros, sticks, motors, then saveFlash and readMode. A failure at any step leaves the dialog up forever. I'll add a branch for any unsuccessful event that dismisses the dialog and shows a failure toast. I'll only do that when loadingDialog exists and is showing, so a stray failure response outside an apply doesn't pop a toast. The failure text is hard-coded for now. It should probably become a string resource later. The writeProfile doc comment needs updating to match.

Tests should check that a second onResume doesn't call initData again, that a failed response closes a showing dialog and shows the toast, and that a failure with no dialog showing does nothing.